When the URL video player opens with a valid video URL, it can flash its error view while the source is still preparing. This happens because the early start call arrives in the wrong state, before preparation finishes. The error should appear only when playback really fails, such as when no URL is given. The test should prove both cases.

The existing test for the URL player, urlPlayerPlaysItsUrlAndWithoutOneShowsTheErrorAndStillCloses, starts VideoPlayerTwoActivity with "http://127.0.0.1/clip.mp4". It waits until video_total_time reads "1:02:05" and then checks the current time. It never looks at video_error on the happy path, so a spurious error is not caught. The shared hostMedia setup uses ShadowMediaPlayer's EMULATE invalid-state behaviour. Under that, a start during preparation reports error -38, and VideoSuperPlayer's onError shows the error for every code. The player fix is to ignore -38 there. A null source now throws from setDataSource in the test media, so the no-URL case should still reach the error, probably by that path instead.

In the test I want video_error asserted GONE at two points. The first is right after setup, once the main looper has been idled with shadowOf(Looper.getMainLooper()).idle(). Idling first means any queued error callback has already run before I check. The second is after the total time appears, so a late error during preparation is caught too. The existing second half of the test, with no URL, keeps checking that the error shows and the activity still closes.